The picture-picker calls in ShareBikeFragment, for both the gallery-with-crop flow and the camera flow, pass an explicitly cast null list of `LocalMedia` to `selectionMedia`. The cast is noise that hurts readability. This cleanup should happen alongside matching tidy-ups in the other bike screens, with no change in picker behaviour.

Right now both `PictureSelector` chains in this fragment call `.selectionMedia((List<LocalMedia>) null)`, meaning no preselected media. The cast only matters if the compiler has to choose between overloads. I expect `selectionMedia` has just the one list-typed form, so a bare `null` resolves the same way and behaviour stays identical. I still need to check the library's method signatures, because a second reference-typed overload would make a bare `null` ambiguous and break the build. I'm applying the same simplification in PrivateBikeFragment, along with its `(CharSequence) ""` title cast, and in BikeAddPutInActivity2, where I'm also renaming the picker methods so their names match what they open.

Once the casts are gone, the `List` and `LocalMedia` imports here may be unused. They're probably still needed by the result handling, but I'll check them. There's no new logic to test. A clean compile plus a manual check that both the camera and gallery-crop paths still return a picture through `REQUEST_PICK` is enough.